The String-to-ParcelFileDescriptor loader and its factory refer to the model-loading types and methods through terse, unclear names such as `u1.p_2`, `u1.m_2`, `b(...)` and `a()`. That makes the class hard to read, document and extend, and its Javadoc links say nothing useful. I want it expressed in the library's readable model-loader vocabulary, consistent with its sibling loaders for File, Integer and Uri, with behaviour left exactly as it is.

Today the loader extends `p_2<ParcelFileDescriptor>`. Its nested Factory implements `u1.m_2<String, ParcelFileDescriptor>`. The factory's `b(Context, u1.c_2)` method asks the multi-factory, through `a(Uri.class, ParcelFileDescriptor.class)`, for a Uri-based loader and wraps it. An empty `a()` override serves as teardown, since the factory holds no state. The constructor takes a `u1.l_2<Uri, ParcelFileDescriptor>` and passes it to the superclass. All of this works, but nothing in those names tells a reader that `p_2` is the string-model base, `l_2` is the model loader, `c_2` is the generic loader factory, or that `b` builds and `a` tears down.

I plan to rename everything to the descriptive names: `StringLoader`, `ModelLoader`, `ModelLoaderFactory`, `GenericLoaderFactory`, `build`, `buildModelLoader` and `teardown`. The wiring stays identical: same delegation to the Uri loader, same empty teardown, same constructor argument. Only the base class gets an import. The other types I write fully qualified, which matches how the Integer and Uri loaders are being rewritten, so those three classes read the same way. Importing them all would also work, but I would rather stay consistent than tidy one file.

The main risk is override mismatches. `build` and `teardown` must match the interface method names exactly, and the renamed base types must exist under those packages. I still need to check the base classes and the other callers of the old names, because every reference has to move together. The `@Override` annotations will flag any drift. A test should confirm that `Factory.build` returns a `StringParcelFileDescriptorLoader` backed by the Uri loader from `buildModelLoader(Uri.class, ParcelFileDescriptor.class)`, and that `teardown` does nothing.